The ad code in the web browser activity refers to the ads library through short, unclear type and method names. Examples are a native ad field of type `b6.b_2`, an interstitial shown with `e(this)`, and a request loaded with `a(...)`. The home screen and the app-open manager are moving to the library's published names, and the shared static interstitial's type changes with them, so this activity also has to match. Behaviour should stay the same: show the interstitial when due, load the native ad for non-premium users, and release it on destroy. The code should read as ordinary ads code.

Today the browser activity holds its native ad in a field typed `b6.b_2`. It shows `ActivityHome.interstitialAd` by calling `e(this)`. It builds an `n5.d_2` loader from `adLoaderBuilder.c()`, falling back to one wrapping `d3_2(new e3_2())` if that throws. It loads an `n5.e_2` request built from `n5.e_2.a_2` through `a(...)`. `onDestroy` calls `a()` on the native ad when it is non-null. None of these names says what it does.

The immediate need comes from `ActivityHome`. Its static `interstitialAd` is becoming an `InterstitialAd`, so `e(this)` here would no longer resolve; it has to become `show(this)`. For consistency I am doing the same with the rest of this file. The native ad field becomes `NativeAd` and its release becomes `destroy()`. The loader becomes `AdLoader` with `loadAd(...)`, and the request becomes `AdRequest` built from `AdRequest.Builder`. One alternative is a thin local wrapper that keeps the old call shapes; the click listeners' `app.ads.AdLoader` import suggests that option. The other files are dropping that wrapper too, though, so adding one here would only reintroduce indirection. I am leaving `adLoaderBuilder`, `e3_2`, `d3_2` and `q30` alone for now, because renaming them is a separate step. I still need to check that the `AdLoader(Context, …)` and `AdRequest(Builder)` constructors are reachable from this package in the SDK version in use.

The control flow must not move. The null check on the interstitial stays, and `AppCounters.clickCount` is reset only when an ad is shown. The fallback still guarantees that `adLoader` is non-null before `loadAd`. `nativeAd` stays null for premium users, for whom the `flNative` view is hidden, so the null guard in `onDestroy` remains necessary. I am also updating the comment there so that it names `destroy()`.

Tests should first confirm the project compiles against the new `ActivityHome` field type. Beyond that, they should check that destroying the activity with a null `nativeAd` does not crash, and that an assigned native ad gets destroyed. They should also check that when the threshold is passed and an interstitial is present, it is shown and `clickCount` returns to 0. Finally, premium users should still see `flNative` hidden and trigger no load.